The history delete popup still gets its screen width from `ScreenMetrics`. The other popups, such as the "more" and clean-preference popups, are moving to the project's shared screen-size helper. This popup should size itself through that same shared helper, so that all popups follow one source of screen dimensions and the old dependency can go.

Right now `HistoryDeletePopup` scales a 566x422 design, laid out for a 1080-wide screen, by width alone. It calls `ScreenMetrics.getWidth(activity)` for both `setWidth` and `setHeight`. `MorePopup` and `CleanPreferencePopup` are switching to `LanguageUtil.getScreenWidth`/`getScreenHeight`, and `ActivityHistory` is dropping its `ScreenMetrics` import too. If this popup keeps the old class, we still depend on it and screen metrics come from two places. I'll replace the import and the two width calls with `LanguageUtil.getScreenWidth(activity)` and keep the arithmetic exactly as it is.

I'm not switching the height to `getScreenHeight`. The popup is meant to scale by width only, and the comment says a 720-wide screen gives 377x281. That holds only if `LanguageUtil.getScreenWidth` returns the same value `ScreenMetrics.getWidth` did, which I still need to check. A test should confirm the 377x281 result for a 720-wide activity.